Nullability annotations across the app come from project-local copies (unnamed.NonNull, unnamed.NonNull2, unnamed.Nullable) rather than the standard AndroidX annotations. Lint, IDE checks and Kotlin interop expect androidx.annotation, so these screens should use the AndroidX ones consistently.

This bills list screen currently imports unnamed.Nullable and unnamed.NonNull alongside its other unnamed.* helpers. Elsewhere the same role is split across NonNull and NonNull2 as well, so the project has several look-alike annotations. Tooling probably does not treat them as real nullability markers the way it does androidx.annotation. Since the simple names stay the same, I can keep every @NonNull and @Nullable usage in this file as written. I only swap the imports and place them next to the other androidx imports. Other files that use @NonNull2 also need their usages renamed, not just re-imported.

The risk is a leftover import of the local types, which would clash with the AndroidX ones by simple name. Any file still referencing NonNull2 would also stop compiling if those classes are removed later. So I should check the whole project for remaining unnamed.NonNull, NonNull2 and Nullable references. These annotations do not change runtime behaviour, so a clean compile plus a lint pass is the test that matters, not a unit test.